The static field-setter methods in the members injectors carry a bare @InjectedFieldSignature marker that does not say which field each one writes. Each marker should name its target field by fully qualified class and field name. Tooling and readers can then map each setter to its field without relying on the method name.

In LoadRemoteWorkbookOfflineService_MembersInjector, injectContext, injectResourceId and injectResponseHandler each write one field of the service directly. Each is marked with an empty @InjectedFieldSignature, so nothing ties the method to the field it sets. That gap matters here in particular. The field named responseHandler holds a ResponseManager, and DeferredFetchOfflineService has the opposite naming, so guessing a field from the method name or the type can go wrong. I'll give each annotation the fully qualified package, class and field, for example com.zoho.sheet.android.offline.service.LoadRemoteWorkbookOfflineService.responseHandler.

The same fix applies to every other injector: the offline tasks, DeferredFetchOfflineService, OfflineReaderActivity, FontPickerViewModel, ReaderLoadView and probably more. I'll keep the @Named qualifiers and method bodies as they are. The annotation probably needs to accept a string value, and I still need to check that. A test should assert that each setter's signature string names the field the setter actually assigns, especially for the mismatched responseHandler and responseManager fields.